The full-screen text view sometimes shows the wrong thing. If the original or translated text contains characters like "<" or "&", they are treated as markup, so parts of the text can change or disappear. If an extra is missing, the word "null" can appear. The font sizing is also off. Short texts come out far larger than intended, and the size is chosen before the text has any lines to count. Users should see both texts exactly as written, at a size that really depends on how many lines the text takes.

Today `onCreate` pastes `text2` and `text` straight into an HTML string and hands it to `Html.fromHtml`. Any tags, entities or stray angle brackets in what the user typed, or in what came back from translation, get parsed instead of shown. Kotlin also turns a null String? into "null" when concatenating, so a missing extra prints that word. I'll pass each value through `Html.escapeHtml` after `orEmpty()`. That keeps the black-then-blue layout and the `fromHtml` call as they are, but the content shows literally and a missing value becomes empty. Building spans by hand would also work, but it is a bigger rewrite for the same result.

The sizing has two faults. First, `dpToPx` returns pixels, but assigning to the `textSize` property treats the value as sp, so the density is applied twice. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the thresholds keep their intended dp sizes. Second, `lineCount` is read right after setting the text, before any layout has run, so it is probably always 0 and the `<= 2` branch always wins. Wrapping the `when` in `textView16.post` runs the check after the first layout pass. The branches and the rule that past 10 lines the layout's size is kept stay the same. Changing the size can change the line count, but I decide once from the first layout and don't loop. A global layout listener would also work, but it needs removing afterwards, and `post` is simpler for a one-shot check.

The fragment that builds the same two-colour string has the same unescaped concatenation and the same unit mistake, so it gets the escaping and the pixel unit too. A Robolectric test at xhdpi should open the activity with short texts, let it go idle, and check two things: the laid-out `lineCount` is above 2, and the final `textSize` is below `dpToPx(20f)`. That confirms the size comes from real lines and is measured in pixels.